The scenario actions (open, optimize, promote) each downcast the projects view's selection to a structured selection. The cast is noise at best, and at worst a runtime failure waiting to happen. The compiler should guarantee that these actions get a structured selection, with no per-call cast.

In OpenScenarioAction, both selectionChanged and run ignore the passed selection. They ask projectsView for its selection and cast the result to IStructuredSelection before checking size() or taking getFirstElement(). OptimizeAction and PromoteAction repeat the same cast on displayMode.getSelection(). The view's selection accessor probably declares, or is being made to declare, an IStructuredSelection return type. That makes each cast redundant, and the compiler would likely flag it as unnecessary. So I drop the casts and let the declared type do the work. I keep the cast to Scenario on the first element, because it still depends on enablement having ensured that exactly one Scenario is selected.

I still need to check the accessor's declaration and any other callers that cast its result. If the return type is narrowed, the project has to compile cleanly with no leftover casts. Behaviour should not change: a test that selects one Scenario and expects the actions to be enabled and to run is enough.